The area spot P&L report data class is being renamed to ReportAreaSpotPLData. The FutureReportContentAdapter and the other report adapters still import and construct the old AreaSpotplReportData, so they will not compile once the rename lands. Every screen that launches report details needs updating to the new class.

In this adapter, a tapped row starts the detail screen with one object per report key. The row's own data goes under "FutureDataReportData", and every other key gets an empty instance, including a fresh AreaSpotplReportData under "AreaSpotplReportData". After the rename that class name no longer resolves. So I switch the import and the constructor call to ReportAreaSpotPLData. The Summary, Finance, Inventory and Exposure adapters all build the same set of extras, so they get the same edit.

I keep the extra key string "AreaSpotplReportData" unchanged. The detail screen probably reads that key, and renaming it would mean touching the receiver too, with a real chance of silently passing null. The receiving side should still be checked: it needs to cast the extra to the new type and not the old one. A test should open details from each adapter and confirm that the spot P&L extra deserializes as an empty ReportAreaSpotPLData.